Several SCAR load listeners each repeat the same cast-heavy code to store a loaded ad in its loader's loadedAds map by request id. The duplication makes them easy to drift apart. There should be one shared place where a SCAR load task's ad gets kept.

Today BridgeContext.onAdLoaded casts its context to BackgroundTask, treats arg2 as a ScarAdLoader and arg1 as an AdRequestInfo, and puts arg3 into loadedAds under that id. The Wrapper listener and ChainedTask do exactly the same with their source field. Three copies of an unchecked cast chain means that any change to how a loaded ad is kept has to be made three times.

I'll pull the body out into a public static keepLoaded(Object) on ChainedTask, since that class already owns the logic and its onAdLoaded can call it too. That way I avoid inventing a separate utility type. BridgeContext then imports tasks.ChainedTask and drops its three app/scarcommon imports. The behaviour doesn't change. A non-BackgroundTask context still fails with a ClassCastException. A test should check that after onAdLoaded the loader's loadedAds maps the request id to arg3 for each listener. Other listeners with the same pattern probably need a look.